The balance gateway no longer lines up with the user balance data source it calls. Its calls to get the balance, recharge, update balance settings and list recharge items pass their values by parameter names that probably no longer match the data source's declarations. The gateway needs to build against the current data source while sending exactly the same user id, language and request body as before, so balance screens keep working unchanged.

Today every method in UsersBalanceGateway reads the user id and language from shared preferences and throws IllegalStateException("SharedPreference unknown state") if either is missing. It then calls userBalanceDataSource with named arguments: userId, language and, for recharge and updateBalanceSettings, body. The values are right; the coupling is the names. The data source's parameter names probably no longer match userId, language and body, and Kotlin named arguments break as soon as a name changes. Related code is being reshaped the same way, for example the penalty payment call that moves to payPenalty with positional arguments, so I want to be sure of what each data source method now declares before relying on order.

I could rename the named arguments to the new parameter names. Passing them positionally instead stops the gateway from depending on names at all, as long as the order stays user id, language, then body. That order is the main risk: the user id and language are probably both strings, so swapping them would compile and fail only at runtime. I need to confirm the parameter order of getBalance, recharge, updateBalanceSettings and getRechargeItems. The null checks, the Float amount passed as is into RechargeRequestJson, and the mapping to RechargeModel and toUserBalanceModel stay untouched. A test should use a fake data source to check that each call receives the stored user id and language in the right positions and the expected request body, and that a missing preference still throws.